The search filter in the guide list adapter writes the filtered list field from the filter's background thread while the UI thread may be reading it. The adapter can briefly see a new list before it is notified. The field should change only on the UI thread, right before the change notification.

Right now `performFiltering` in `FindGuiaAdapter` assigns `findguiaListFiltered` directly on the Filter's worker thread. That happens both in the empty-query branch, which sets it to `findguiaList`, and in the else branch, which sets it to the freshly built `filteredList`. It then hands the same field back through `FilterResults.values`. The comment already says the field is assigned again in `publishResults`. So the worker-side write is redundant. It is also a race: `getItemCount` or `onBindViewHolder` on the UI thread can see the new list before `notifyDataSetChanged` runs, and RecyclerView can end up with an inconsistent count.

The fix is to pick the result into a local `result` and return only that, leaving `publishResults` as the single writer. I keep the scan over the full `findguiaList`, the empty-string reset, and the null-query caveat as they are. A test should check that `findguiaListFiltered` is unchanged after `performFiltering` and before `publishResults`, and that an empty query restores the full list.